Submitting a seal application with pictures on the table form can leave the loading dialog spinning forever. When an upload fails, the server refuses it, or a picture cannot be compressed, nothing closes the dialog or tells the user why. Pictures are also compressed on the tap itself, so the screen freezes. A retry also sends the addresses from earlier attempts, and a reply that is not the expected JSON is not handled. The dialog should always close with a clear message, the screen should stay responsive, and each retry should send only its own pictures.

Today the submit button in TableFragment runs compression and queues uploads in one loop on the click thread. Every file over 200 KB, counted in whole kilobytes by integer division, goes through Compressor before uploadImg. If compression throws an IOException, the exception is only printed and that file is never uploaded. The handler sends the application only when the count of returned URLs in imgList matches selectList. With one file missing, that count never matches and the loading dialog stays up. Compression is also slow, so doing it on the tap is probably why the form freezes.

The other dead ends are in the callbacks. uploadImg's onFailure only logs, and its outer catch only prints. In the handler, code 3 does nothing when the status is non-zero. Code 10 shows a "连接超时" toast but leaves the dialog showing. imgList and mImgSrcList are never reset before a new attempt, so a retry after a partial failure starts with stale URLs and the count check can be wrong in either direction. Each onResponse also feeds the raw body straight into Gson. An error page or an empty body would either throw on the OkHttp thread or produce a bean the handler cannot trust.

My plan keeps the existing message codes and makes every end state close the dialog. Code 10 will send CODE_HANLDER_DISS before its toast. A refused upload in code 3 will dismiss the dialog and show the server's getResultDesc. uploadImg will post 10 from both onFailure and its catch. For parsing I'll use the ParseJson.getReply helper, which the other screens switch to as well. It takes the response and body, and my reading is that it returns null when the reply is not a usable bean. In that case the callback routes to its own onFailure with the body as the message, so a bad reply follows the same path as a dropped connection. I do this for the seal list, the upload and the submit calls. I still need to check that the list and submit onFailure handlers actually post 10.

I'm moving the compress-and-upload loop onto a plain worker Thread rather than reworking the flow around a callback chain. The handler already gathers replies from background threads, so nothing downstream changes. getContext() may return null once the fragment detaches, so I capture the context before starting the thread. When compression fails, I'll upload the original file instead of aborting. That keeps the reply count consistent, and a large upload is better than a silent stall. The alternative would be to post 10 and stop, which would waste the pictures that already went up.

There are edge cases. With several pictures, more than one failure can post 10, giving several toasts and several dismiss messages. I need to confirm that the CODE_HANLDER_DISS branch tolerates a dialog that is already closed or null. A late success after a failure could still arrive, but because I clear imgList at the start of each attempt, the count restarts cleanly. A late straggler from an old attempt could still slip in. I'll note that and not solve it here. Table2Fragment, ApplyActivity and FileUploadActivity get the same reset, worker thread and parsing, so the screens behave alike.

A test should check several things. A failed or refused upload closes the dialog and shows the right text. A non-JSON body lands in the failure path without crashing. A compression exception still produces one upload per picture. A retry after a failure sends only the new attempt's URLs. The submit tap should return at once while compression runs elsewhere.